The rental-station date picker presenter no longer fits the code around it. The view model now exposes its state, effects and user-input handlers under descriptive names. The base start/stop presenter takes differently named arguments. The scheduler and injection marker have moved packages. The presenter should build against these APIs again and forward every user callback to the same view-model handler as before, so the date picker panel keeps working.

Today DatePickerPresenter passes the view model into SimpleStartStopActionPresenter through the model, actionFlow and mainThread arguments. It gets the first two from viewmodel.e() and viewmodel.c(). Each user callback calls a single-letter method on the view model: h, i, j, m, n, p and q. The names are unclear, and they no longer match the view model's API. The imports also point at concurrency.Scheduler and injectable.InjectableMarker. The RentalStationDatePicker view and the factory are moving to io.reactivex.rxjava3.core.Scheduler and scopes.InjectableMarker, so this file has to follow.

I keep the presenter's structure and public callbacks unchanged. Only the wiring changes. The base class now receives stateObservable = viewmodel.state, actionsObservable = viewmodel.effects and scheduler = mainThread. Each callback keeps its argument order; onPresetSelected still passes date before position. Each one calls the view-model handler that sits where its old call did: onDateSelected, onSlotSelected, onReturnDateSelected, onResetClick, onContinueClick, onReset and setDurationMinutes. The view already calls these presenter methods, so it needs no change here. Several pairings read oddly, though, for example onStartDateSelected reaching onReturnDateSelected and onStartDateClicked reaching onContinueClick. I want to confirm these against the view model before trusting them.

A test should pin that each presenter callback reaches exactly one intended view-model handler with the same arguments. It should also check that state and effects are only delivered to the view on the given scheduler between onStart and onStop.